The region explore tests start the app on its packaged data alone and never run the product sync that the app starts on every launch. They therefore check a state users never see, and they have to work around a featured product missing from that data. They also never check that a region's Events search shows only that region's events. Running the sync against a region's boundary should not alter the region it reads from. The tests should launch the app as it really starts, let that sync finish, and then confirm both the region's featured products and its events.

Every test in RegionExploreTest builds MainActivity with Robolectric and goes straight to the screens. MainActivity starts ProductSyncService on launch, but Robolectric only records a started service and never runs it. So the screens read whatever the packaged database holds. That is why the Brisbane check carries a comment that the packaged data lacks one featured product. It is also why the test only asserts on the Events button's prefilled ProductFilter and not on the results the search shows.

I want one helper that every test calls in place of the bare activity build. It builds and sets up MainActivity, then polls with await until shadowOf(application).getNextStartedService() reports ProductSyncService. That intent can be null until the app gets to it, so startedService() has to tolerate null. Next it builds the service with Robolectric.buildService, creates it, delivers startCommand, and waits until its ShadowService reports isStoppedBySelf. I could call ProductSync directly instead. But the point is to follow the same path the app takes on start, including the service stopping itself when done, so I drive the real service. The three existing launch sites, including the location-based helper that opens the hot 5 screen, all switch to it.

Running the real sync exercises ProductSync.requestJourneys. Today it takes region.regionBoundary() and, when the first and last points differ, closes the polygon by adding the first point to that same list. That writes into the region's own boundary. If the list is unmodifiable, the add probably throws. If it is shared, the region gains an extra point, and a later request would start from the altered boundary. I copy it into a new ArrayList before the check and the add, and update the comment to match. The empty-boundary early return behaves as before. Closing the polygon in a copy keeps Region a plain value that callers can trust. Changing every place that builds a Region would be a much wider change.

With synced data, the explore test should stop relying on the packaged gap. I click the third row, Sunshine Coast, instead of Brisbane. I wait for the title and a non-empty first product group, and assert that group holds just "Glasshouse Lookout". The Brisbane assertions on both groups go. After tapping Events in the top actions, the filter should carry the EVENT category and the "Sunshine Coast Region" ATDW name.

The new part is the results. I wait until the grid RecyclerView exists and has children. Then I check that the region picker shows "Sunshine Coast". I read the grid's texts in layout order and assert they start with the "Events" header and then "Coast Food & Wine Fair". Brisbane's "River Lights Festival" must not appear anywhere, which pins down that the search is scoped to the region. Asserting only the first two entries leaves room for each event's dates, which follow it in the text list.

To read the grid I reuse the texts helper in ProductScreensTest, which already walks visible views in order. It is package-private and lives in the product package, so it needs to become public for this test to import it. The other two tests change only in how they launch: the picker on the search screen and the location-based region choice should behave the same on synced data. That is worth having pinned, since they previously ran on the packaged database.